In the splash activity, the two helpers that report whether the user has rated the app each store the preference lookup in a throwaway local variable and then return it. Simplify them to return the stored flag directly, keeping behaviour the same and making the code easier to read.

Both isFutureBabyRated and isAppRated get the "futureBaby" preferences, assign them to the static sharedPreferences field, read a boolean (defaulting to false) into a local named result, and return that local. The local adds nothing, and it is the kind of redundant assignment that linters flag. I'll return the getBoolean call directly. The keys "isFutureBabyRated" and "isAppRated", the default of false, and the assignment to the static field all stay exactly as they are, so callers see no difference.

I could also stop writing to the static sharedPreferences field and use a local instead. But other code in the class probably reads that field afterwards, so changing it would be a behaviour change, not a cleanup, and I'm leaving it alone. A small test should seed each key as true, as false, and as absent, then check that absent gives false, to pin down that the results are unchanged.